Across the app's activities and fragments, `ViewDataBinding` is imported under the cryptic alias `UG2`. This makes binding-related signatures like `setBinding` and `onViewsInitialized` hard to read and search. They should use the real `ViewDataBinding` name everywhere, with no change in behaviour.

Right now ResponsiveWebViewActivity imports `androidx.databinding.ViewDataBinding as UG2`, and its `setBinding(viewBinding: UG2?)` override then casts to `ActivityResponsiveWebviewBinding`. The alias is only a local rename, so the type is identical. The problem is just that `UG2` tells a reader nothing, and the same alias is repeated in many screens: PermissionActivity, NotificationsSettingsActivity, AnswerFragment, SplashFragment and others. I'll import `ViewDataBinding` directly and write the parameter type as `ViewDataBinding?`. Because an import alias doesn't change the signature, the override still matches the base class.

I'm deliberately leaving the other aliases such as `Xa` for `AndroidEntryPoint` alone. That keeps this change to one concern. If `UG2` is still used anywhere else in a file, compilation will fail, so I need to check each file for stray uses. There's no runtime behaviour to test; a clean build across all the touched files is what I need to confirm.